The customer profile update screen carries single-use local variables that add noise without adding meaning. The Roboto font path sits in its own local just to be passed once. Each name check builds a Matcher, keeps it in a named variable and then calls matches() on it. This happens in both places where first and last names are validated. We want this code trimmed to the direct form, with the same behaviour, the same error messages and the same validation. It is part of a wider tidy-up of similar leftovers across the app.

Right now the activity stores "fonts/Roboto-Regular.ttf" in fontPath4 and passes that straight to Typeface.createFromAsset. It uses fontPath4 nowhere else. In two validation blocks, the password-change path and the plain name-update path, it builds firstname_matcher and lastname_matcher from valid_name_check. It then reads matches() from each into valid_firstname and valid_lastname. The matchers do nothing else, so they are just temporaries that make the blocks longer to read.

I'll inline the font path into the createFromAsset call. In both blocks I'll compute each boolean directly from valid_name_check.matcher(...).matches(). Once no Matcher variables remain, the java.util.regex.Matcher import is unused, so it goes. Pattern stays because valid_name_check is still a Pattern. I could pull the font path into a shared constant instead, because other screens use the same string. That would add a new name for something each file uses once, and the related cleanup in the login screen inlines the literal the same way. Inlining keeps the style consistent. I keep valid_firstname and valid_lastname as named booleans because the conditions further down probably read them, and the names say what is being checked.

Behaviour must not change. Evaluation order is the same, the pattern is the same, and the empty-length checks come after. A quick check should confirm that a valid name passes and an invalid name shows the same error on both paths, and that the fields still render in Roboto. The build should also show no leftover reference to the removed import.